The income screen misbehaves once the user has signed out. Resuming it, or refreshing it after sign-out, still treats the stored session as present. `UserSession.restore()` is probably null then, so the screen can crash or fire loads with no user. Separately, for agentName "1", tapping the profit row before the level has loaded opens the trade profit page with whatever shared bundle the fragment holds when the reply arrives. That bundle may carry stale extras from another row. The screen should stay idle without a session, and the profit page should always open with only the profit flag, level and value.

Right now `refreshData` sends the login request only when there is no session and the "sign_out" preference is false. In every other case it runs `loadIncomeStatistics` and `loadProfitLevel(false)`. That includes the signed-out case, where `UserSession.restore()` is probably null. `onResume` is worse: it calls `UserSession.restore().getAgentName()` with no guard at all, so resuming after sign-out should throw. Its comment says every resume reloads the statistics, so without a session it would also try to load data it cannot own.

I want `onResume` to return early when there is no stored session. I want `refreshData`'s fallback branch to run only when a session exists. I considered folding the sign-out flag into a single combined condition. But the login branch has to keep its exact trigger, no session and not signed out, so a separate null check on the else side is the clearest way. The result is that with sign-out set and no session, nothing loads. I'll update the comment that claims sign-out alone allows loading.

The profit reply handler, when the request came from a click, writes level and profit into the fragment's `bundle` field and opens `TradeProfitAct` with it. The comment admits this relies on the click having already put intent_flag "profit" there. That field is probably shared with other row clicks, so a later click or leftover keys can change what reaches the activity. I'll build a fresh Bundle in the handler with intent_flag "profit", level and profit. Clearing the shared field instead would still leave the handler depending on ordering. The click-site comment then needs to say the reply opens the page with the same content, not the same bundle.

Tests should cover three things. First, resume and refresh with no session and sign-out set: no crash, and neither load runs. Second, refresh with no session and sign-out unset still triggers the login request. Third, for agentName "1" with the level unloaded, a profit click followed by a successful reply opens `TradeProfitAct` with exactly intent_flag "profit", the level and the value, even if the shared bundle was changed in between. The `isProfit` false path should still leave `profitValue` at 0, so the next click requests again.